In the partner list's phone-icon click handler, the local holding the adapter's data is named `adapters`, but it is a list of partner records, not adapters. The misleading name makes the handler harder to read. Rename it to say what it holds, and keep behaviour the same.

The child click listener on the phone icon casts `adapter1.getData()` to a `List<ApplyRecordPartnerDto>` and stores it in a local called `adapters`. It checks that the list is non-null, non-empty and has a size greater than `position`, then takes the entry and opens a `ConfirmPiece` before dialling. The name `adapters` clashes with the real `adapter` and `adapter1` in the same scope. It suggests a list of adapters when the list holds partner DTOs, which is confusing right beside the bounds-check comment.

I'll rename it to `partners` in the declaration, the null check, both size checks and the `get(position)` call. The null check, the empty check and the `size() > position` bound stay as they are. I'm leaving out the redundant nested `if` too, because the change should carry no behavioural risk. The name is local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour for an empty list or an out-of-range position should still simply do nothing.